The TikTok activity has small bits of dead or redundant code that trip up linters and readers. One is a URL variable set to null and then reassigned. Another is a local API-client variable that is never used. Tidy these up without changing behaviour.

In GetTikTokData, the URL is declared as null on one line and assigned from etText's text on the next. The null starting value has no purpose, because new URL throws before url would be read, and the surrounding try handles that. So I fold it into a single declaration with its initializer. In onCreate, CommonClassForAPI.getInstance(activity) is stored in a local commonClassForAPI that nothing reads. I keep the call, since getInstance probably sets up a shared instance that is needed later, and only drop the unused local.

Removing the call entirely would be the obvious alternative, but it might leave the singleton unset for later network requests, so I don't. Behaviour should not change. A quick manual check is enough: a tiktok.com link still triggers the progress dialog and the fetch, and a malformed link still fails inside the same try.